The shared constant/sample supplier no longer lines up with the rest of the project. Several of its branches call helper wrappers whose names or signatures no longer match, so the class is unreliable to build and hard to read. Branch 7 hands back an initial popular-searches value where callers expect the currency code for the user's current app country. The non-fatal error sample reports nothing that identifies it. I want every selector to build against the current APIs and return what its callers expect. Selectors above 28 and negative ones should still return 0.5f.

ConstantSupplier is a Function0 that switches on a selector and returns a value or runs a side effect. Several branches go through project-local helpers. Selector 6 calls GeoRepositoryKt.travelTimesKeys(). Selector 7 returns GetPopularSearchesUseCase.initialValue(). The logging samples build maps through CapacityMath.mapOfPair and ComposerGroupHelper.singleEntryMap. Selector 14 uses CapacityMath.lastElement, ArraysUtil.asList and CollectionUtil.addAll, and walks a range with a class called l41 through a field d and a method a(). Selector 12 calls ErrorReporter5.report() with no arguments. Selector 28 returns new Dimens(2). These names probably no longer match what the other modules expose, which is why the class drifts out of step.

The functional bug is in selector 7. Callers of that slot want the localized currency code for the active country, not a popular-searches seed. I plan to return AppCountryCurrencyKt.getLocalizedCurrencyCode applied to PfAppCountryManager.currentAppCountry. That requires swapping the import from the use case to AppCountryCurrencyKt. I should check every caller of selector 7 to confirm it treats the result as a currency string.

For the generic helpers I could add more project wrappers, but that repeats the same problem. The Kotlin stdlib already supplies what the code needs. MapsKt.mapOf covers map building, ProgressionUtilKt.getProgressionLastElement computes the range end, and ArraysKt.asList wraps the array. IntProgressionIterator with hasNext() and nextInt() replaces the unclear l41 with its field d and method a(). Using these directly makes the loop readable and removes guesswork about what d and a meant. Other APIs also need their current names. GeoRepositoryKt exposes the keys as getTRAVEL_TIMES_KEYS(). ComposerGroupHelper's method is mapOf. Selector 28 should produce its 2 dp value via DpInterop.dpOf(2) instead of constructing Dimens. AnalyticsTracker.scope is typed as kotlinx.coroutines.CoroutineScope, so the local in selector 8 must use that type. The read still has to happen so the tracker initialises before trackEvent.

The CollectionUtil.addAll(temp, result2) call needs care. With the stdlib, CollectionsKt.addAll takes the destination first, so the call must be addAll(result2, temp). Each exponent's scaled values then accumulate into result2, the list that selector 14 returns. If I get the order wrong, result2 stays empty or temp grows pointlessly. Selector 14 counts exp down from 8 by steps of -1, ending at the element getProgressionLastElement(8, -1, -1) returns. For each exp it multiplies 1, 2 and 5 by 10^exp. I want to keep that ordering intact.

ErrorReporter5.report now needs arguments. I'll pass 0, the message "Non-fatal sample" and an IllegalStateException reading "Testing non-fatal report", so the sample non-fatal report identifies itself. The meaning of the leading 0 still needs a look in ErrorReporter5. The fallback for selectors above 28 and negative ones stays at 0.5f, and the logging branches keep their messages and the "PropertyId" to "123" attribute.

A test should call invoke for selector 7 with a known current country and assert the returned currency code. For selector 14 it should assert the list starts with 1e8, 2e8 and 5e8 in that order and runs down to the expected last element, which guards the addAll argument order. For selector 28 it should check the returned value equals 2 dp. For selector 6 it should check the result equals GeoRepositoryKt's travel-time keys.